The deprecated stroke-animation relative layout crashes during inflation when a developer sets strokeInterpolatorDown or strokeInterpolatorUp to an interpolator resource that is not a path interpolator, such as a linear, accelerate or decelerate interpolator. A ClassCastException is thrown and the view cannot be created. The view should accept any valid interpolator resource for both the press and release animations, as the attribute names suggest. That way themes and layouts can customise the touch feedback without being limited to one interpolator class.

Today the constructor reads strokeInterpolatorDown and strokeInterpolatorUp from the AnimStrokeLayout styleable. It loads each one with AnimationUtils.loadInterpolator and then casts the result to PathInterpolator. The comment beside the cast admits this: if either resource inflates to anything else, construction throws ClassCastException. The default resources, vigour_anim_layout_touch_down_interpolator and vigour_anim_layout_touch_up_interpolator, probably inflate to a PathInterpolator, so the defaults work. Any other interpolator a user supplies fails.

The fix is to drop the casts and keep the plain Interpolator that loadInterpolator returns. The file already imports android.view.animation.Interpolator, and the assignment only compiles without a cast if mInterpolatorDown and mInterpolatorUp are declared with a type that Interpolator is assignable to, so the fields are probably of that type already. That means the cast adds nothing and only narrows what the view accepts. I will confirm how the fields are used when the animators run. If they are only handed to setInterpolator or called through getInterpolation, the general type is enough and no PathInterpolator-specific behaviour is lost. With the cast gone, the PathInterpolator import is unused, so I remove it, and the comment about the cast goes too. Nothing else in the class needs to change. The duration and stroke attributes are read exactly as before.

A test should inflate the layout with each interpolator attribute pointing at a non-path interpolator resource, such as a linear interpolator. It should check that construction succeeds and that a down/up touch cycle animates without error. A second case should check that the default resources still load and behave as before.